After adding or removing someone from the blacklist, the success callback is supposed to tell the open chat and contact screens to refresh. It still sends those refresh events through an unclear helper, c_2.f().q, while those screens subscribe with the standard greenrobot EventBus, as other message callbacks and fragments now do. The callback should post on the same default bus, so that every open chat, message centre and stranger-contact screen reliably refreshes.

On success, the callback first notifies the calling screen according to its view type. It then always sends four events, whatever that type is: a RefreshChatPageEvent for P2PChatFragment, and RefreshFollowsAndFansEvent for MessageCenterNewFragment, MessageCenterFragment and RecentContactStrangerActivity. It sends them with c_2.f().q, and what that helper is remains unclear. The receiving side uses org.greenrobot.eventbus Subscribe and ThreadMode. Fragments like RecentContactStrangerFragment are moving to EventBus.getDefault().register and unregister. So the posting side should use the same API. I will import org.greenrobot.eventbus.EventBus in place of y40.c_2 and call EventBus.getDefault().post for each of the four events. This matches ShieldListUpdateCallback and MessageNewReadCallback, which are getting the same treatment. I prefer this to keeping a private wrapper, because one shared default bus is the only thing that guarantees posters and subscribers meet. The KDoc, which names c_2.f().q, needs updating to match.

The order, the event classes and their targets stay the same. The posts still run for every view, including one that matches no branch above. Whether the stranger-contact subscriber, which compares activityClass against RecentContactStrangerFragment, actually matches the RecentContactStrangerActivity target still needs a separate look. A test should register a subscriber on EventBus.getDefault() and call onSuccess, including with a view matching no branch. It should then check that exactly these four events arrive, in this order, with these class tags.